The resource inventory builder mislabels resources. A `<string-array>` or `<integer-array>` in the values files is recorded as a plain `string` or `integer`. The walk over the resource folder can also fail on files that are not valid UTF-8, such as images. Every resource should get its correct type, and any file in the folder should be scanned without error.

The `value` pattern in `defined()` lists the element names as alternatives and follows them with `\b`. For `<string-array name="...">`, the alternative `string` matches first. `\b` then succeeds between `g` and `-`, and the lazy `[^>]*?` absorbs `-array ` before `name=`. So the resource is typed `string`, and `integer-array` becomes `integer` the same way. Requiring whitespace (`\s`) after the name makes the short alternative fail on the hyphen, so the regex backtracks to `string-array` or `integer-array`. I prefer this to reordering the alternatives, because the order would then carry meaning nobody notices. Tags such as `<item\n type=...>` still match, since a newline counts as whitespace.

`Files.readString` decodes as UTF-8 and throws on malformed bytes. Binary files under `res/` probably reach that read before any directory check. ISO-8859-1 decodes every byte, and the names and markup we match are ASCII, so the results do not change. Only non-ASCII values come out garbled, and they are never used. I still need to confirm that `StandardCharsets` is imported. A test should check that a string-array gets type `string-array` and that a binary drawable does not cause a failure.